The Facebook share tests drive the friend picker by reaching into the fragment container and clicking children by position: child 0 is taken to be "Done" and child 1 the first friend. That only works while the picker is a flat view group in exactly that order, so any change to its layout breaks the tests even when behaviour is unchanged. The tests should select friends and confirm the way a user does, by the visible "Done" and friend-name labels. They should also hold the activity as the share activity type they exercise, so state checks are made against that class.

At present the test keeps its activity in a field typed as FacebookActivity. A picker() helper fetches the fragment in IdResources.fragment_container, casts its root view to ViewGroup, and the tests call getChildAt(0) or getChildAt(1) on it before settling the executor. postToFriendsPostsToChosenFriend clicks child 0 and expects the friends-wall toast, the "facebook_used_post" preference and ShareState.NONE. friendsDoneWithNobodyChosenPostsNothing clicks child 1 and then child 0, and expects no toast and no requests. The indices stand for "the friend row" and "the Done button", but nothing in the test says so. Once the picker is nested in another layout, or uses a list, the indices point at the wrong views or the cast fails.

I plan to replace picker() with a clickText(String) helper. It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, clicks the first match and then settles, so callers no longer need their own settle(). This ties the tests to the labels "Done" and "Test Friend", which the picker and the fake friend data probably already supply. That is sturdier than matching a specific view id or depth. It also keeps the second test's order right: tap the friend to toggle the selection, then tap Done. If the same text appears twice, views.get(0) takes whichever the traversal reaches first, so the labels need to be unique on screen. If a label is missing, the helper throws an index error rather than failing quietly.

I am also changing the field to FacebookShareActivity, since that is the class whose getState() and toasts the tests check. The ViewGroup import goes and ArrayList comes in. The setup that launches the activity and casts it still needs a look, so that it builds the right class. The tests should keep pinning down that Done with a friend chosen posts and shows the completion toast, and that toggling the only friend off before Done sends no request and shows no toast.